XmlWriter escapes text nodes with its own private replace chain, separate from the escaping used elsewhere through XMLUtilities. Text output should come from the project's shared XML encoding routine, so serialized text matches the rest of the codebase and a single place governs escaping.

Right now, when print walks an element's children, each TEXT_NODE goes through a private static escape helper. It replaces &, <, > and " in that order, and the ampersand has to go first so the entities it produces are not escaped twice. That is a separate copy of escaping logic, and it can drift from whatever XMLUtilities.encode does. It also covers only those four characters. CDATA sections and entity references take their own paths and should stay as they are.

I'll have text nodes call XMLUtilities.encode and delete escape, since nothing else in this class seems to use it. I still need to check that encode treats &, <, > and " at least as well, and how it handles apostrophes, control characters and a null value. A test should serialize a text node that holds all four characters next to a CDATA section and check the output.